The bulletin board screen reads its header title through a DataRepository accessor whose name talks about a category icon URL, and it uses its own one-off back-button and web-view helper classes. This makes the code misleading and duplicated. The screen should read like the other section screens: clearly named title and translation lookups and the shared back and link handling. Its visible behaviour should not change.

Today BulletinBoardFragment sets the header text from DataRepository.getCategoryIconUrl for Section.BulletinBoard. If that value is null or empty, it falls back to DataRepository.translate with "category_bulletinboard". The value is used as a title, so the icon-URL name misleads anyone reading it. The other section fragments, such as ShopSelectFragment and ActivitiesFragment2, are moving to getSectionTitle and getTranslation for the same pattern. I switch this fragment too, so all callers agree and the old names can go away. The null-or-empty check stays exactly as it is, and so does the comment describing it.

The back header uses BulletinHeaderBackListener and the message WebView uses BulletinWebViewClient. ActivitiesFragment2 is switching its header to ActivityBackListener, so I reuse that here instead of keeping a copy just for the bulletin board. For the WebView I use LinkWebViewClient(this, 0). The meaning of the integer argument is unclear to me, so I still need to check that 0 gives the same link handling BulletinWebViewClient had. The old per-fragment classes probably become unused and can be deleted after a check for other references.

A test should cover three things. The header shows the stored section title when there is one, and the translated label when that value is empty or null. Tapping the back header still navigates back. Links in the message body are still handled inside the app.